The alarms screen's ringtone picker is built on two helper types with unclear names: a mutable one-slot holder with a field `k`, and a two-value pair with fields `k` and `l`. These hold the preview player, the currently playing sound, and the (title, Uri) rows. Readers cannot tell what those types mean. Please move the picker and the code that shares its values onto the standard Kotlin holder and pair types. Behaviour should stay the same: rows list the alarm sounds, and tapping a row starts or stops its preview.

Today `AlarmsScreen` remembers two `b6.s_2` instances, `player` and `playing`, as mutable slots. `ringtones` walks the `RingtoneManager` cursor for `TYPE_ALARM` and wraps each title and ringtone Uri in a `q5.d`. These values travel elsewhere. `AlertListContent` takes the two slots as `onFirst` and `onSecond` and reads each row back through `pair.k` and `pair.l`. The preview toggle in `n0_2` case 7 casts its captures back to `b6.s_2` and reads and writes `k`. That toggle stops and clears any current ringtone. If the tapped Uri equals the playing one, it clears `playing`; otherwise it plays the new ringtone and records both. Kotlin's `Ref.ObjectRef` (`element`) and `Pair` (`getFirst`/`getSecond`) do exactly these jobs, so I use them rather than giving the unclear helpers better names.

Every cast is unchecked at compile time, because the values flow as `Object` through `remember` and the lambda captures. So the producer and all consumers have to switch together. If one side keeps the old type, the code still compiles but throws a ClassCastException when a row is drawn or tapped. That means I change the remember calls and the `ringtones` list type here. I also change the `AlertListContent` constructor and its row loop, and the `n0_2` toggle. `MultiLambda` also casts a capture to `b6.s_2` and reads `k`, so it needs a look to confirm what feeds that capture. A test should confirm three things: the list yields the cursor's titles and Uris in order, tapping a row starts its preview, and tapping the same row again stops it and leaves nothing playing.